Helper.isImage crashes with a NullPointerException when it gets a plain file path with no scheme, such as "/sdcard/photo.png", or a file whose MIME type cannot be determined. It should not crash. It should return true for a scheme-less image path and false when the type is unknown.

Today both getMimeType overloads call uri.getScheme().equals(ContentResolver.SCHEME_CONTENT). Uri.parse on a bare path like "/sdcard/photo.png" yields a null scheme, so that call throws. Separately, isImage calls type.startsWith("image") on whatever getMimeType returns. The non-content branch probably relies on an extension lookup that gives null for an unrecognized extension, so that also throws. I could check for a null scheme explicitly and return early. Flipping the comparison to ContentResolver.SCHEME_CONTENT.equals(uri.getScheme()) is simpler: a null scheme just falls through to the else branch, which should still resolve the type from the path.

In isImage I treat a null type as "not an image" with a null guard before startsWith, and I say so in the comment. The Uri overload gets the same fix so the two stay consistent. Tests should pin down that a scheme-less .png path counts as an image and that an unknown extension returns false instead of throwing.